The hash code for a logging type that wraps `loggingProperties` reaches into protobuf runtime internals: the message's memoized hash field and the runtime's schema lookup. It should rely only on the message's own public hash code, so it keeps working if those internals change.

Today, when `loggingProperties` is non-null, `hashCode` reads `message.memoizedHashCode` directly. If that is non-zero, it returns it. Otherwise it computes the hash through `Protobuf.getInstance().schemaFor(message).computeHashCode(message)` and stores the result back into the field. That copies the caching logic `GeneratedMessageLite` probably already has inside `hashCode()`. It also ties this class to a field and a runtime entry point it has no business touching. Sibling wrappers, such as the loyalty program and address params classes, carry the same pattern and are being moved off it together. I'll call `message.hashCode()` instead and drop the `Protobuf` import, rather than keeping a private schema path.

On edge cases: a null message still yields 0. A message whose real hash is 0 now simply returns 0 from `hashCode()`, and the surrounding zero check becomes redundant. The caching comments now describe what `hashCode()` presumably does and still need a look.

A test should check three things:
- the wrapper's hash equals `loggingProperties.hashCode()`;
- equal properties give equal hashes;
- null properties give 0.